API-level checks in the camera and clip screens compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader cannot see at a glance which Android release each threshold means, and mistakes are easy to make. The checks should use the named version codes, and behaviour must not change.

The rotate-button setup reads the "imported" extra from the intent. It shows the button only when that flag is true and SDK_INT is below 17, and otherwise hides it with GONE. The comment above the check repeats the magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I'll compare against that constant with the same strict less-than. Imported clips on 4.1 and earlier still get the button, and API 17 and later still hide it. I'll also update the comment to name the release rather than the number. I'm not changing the check to something like a feature test, because the goal is readability only.

The same pattern appears in SingleScreenCameraActivity, where the check before removeGlobalOnLayoutListener compares against 16. That becomes JELLY_BEAN, keeping the less-than. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test only has to confirm the button is visible or gone on both sides of API 17 for imported and non-imported clips.